The screen class no longer compiles against the newer libGDX release the project is moving to. The GL10 interface and the Stage method that set a virtual size by width, height and a stretch flag are both gone. The screen should build again and keep its behaviour: the same clear colour each frame, and the same fixed 480x800 virtual area on all three stages at any window size. Pan limits and button positions are tied to those units.

Right now render() clears through a GL10 constant, and resize() calls setViewport(480f, 800f, false) on backgroundHolder, sceneHolder and the screen itself, since this class extends Stage. In the newer libGDX, GL10 is removed, so the clear has to use the GL20 constant. The colour buffer bit value is probably unchanged, so the clear should behave the same. Stage also stopped owning its own size. It now keeps a Viewport, so the old three-argument call doesn't exist. For each stage I'll set the world size to 480 by 800 on its viewport, then call update with the real width and height and true for centring the camera. Forgetting update would leave the camera and screen bounds stale after a resize. The other option is to build a new viewport on each resize. I won't do that, because it would swap whichever viewport type each stage was built with.

The old false flag meant the aspect ratio was not kept. Whether it still isn't now depends on which Viewport each stage was built with, and that needs a look where the stages are constructed. Other files that use GL10 or the old Stage API probably need the same port. A check should confirm that after resizing to several window shapes, each stage's world width and height stay 480 by 800 and its camera is centred. Then the pan limits and button hit areas will still line up.